The tracking screen's polling jobs (race-status polling, live-passing fetch, weather refresh, profile sync and race refresh) no longer build against the rest of the app. They still call helpers, loggers, preference getters, profile flags and repository methods under names and locations the project no longer provides. Until this is fixed the tracking module does not compile, so none of the live updates run. The jobs should call the project's current APIs and keep their present behaviour: the same timing conditions, fallbacks and result handling as today.

The polling classes in this file are the bodies of the view model's background jobs. `TrackingViewModel_startRaceStatusPolling_1h` bails out unless now is after a stored time. It then checks the profile and its event settings before cancelling `sessionJob` and starting a new one. The `_1i` job loops, logging and handing `fetchLivePassings` to `safeApiCall`/`handleResult`. `_1j` refreshes weather for the current event's coordinates. `_1l` syncs the profile behind the `c2_2.t()` check. `_1m` refreshes races. Every one of them reaches outside the file through a name that no longer resolves.

The cause is drift in the surrounding APIs. The result helpers now live as `network.ApiResults.handle` and `safeCall`. The logger is `app.logging.Logger` with `log` instead of `debug`. Event state lives on `SessionInfo.event` rather than `WeatherMonitorUtils.currentEvent`. The stored time comes from `PreferenceStore.getNewsletterRemindLaterTime()`. Profile and settings expose `suppressPrompt` and `hidePrompt`. The profile repository's method is `syncProfile()`, and race refresh is `RaceRepository.refreshRaces(repo)`. I could rename every call site to the new names, but importing `Logger as AppLogger` and the `ApiResults` functions as `handleResult`/`safeApiCall` keeps the bodies readable. It also keeps them matching the sibling load-race file, which uses the same alias for the logger. The leading comment in `_1h` still talks about a last-viewed race time. That wording needs a look once the getter is settled.

The logic itself stays as it is. The early return still uses `isAfter` negated, so equal times still return early. Missing event coordinates still fall back to 0.0, the weather call still passes 60, and a null weather result still leaves the previous value untouched. The negated checks on the two profile flags keep the same polarity as before, so the session timer only starts when neither flag is set. Cancelling `sessionJob` before launching keeps at most one timer loop.

Outside this file, the view model has to offer what these jobs touch. `locationChangeLiveData` must be a `MutableLiveData` of the current weather entity, and `scope`/`startTime` need to be reachable rather than private. Those view model changes go alongside this. I should also check that `RaceRepository.refreshRaces` accepts the view model's `raceRepository` instance and that `syncProfile()` returns something `handle` accepts.

A test should pin down the following. No session job starts when the remind-later time is in the future, or when either `suppressPrompt` or `hidePrompt` is true. The weather refresh uses 0.0/0.0 when no event is set and leaves `locationChangeLiveData` unchanged on null. The race job refreshes through the view model's own repository.